Flickr tasks such as PhotoLoadTask catch a connection failure through the unclear name `a_2`, imported from `org.a.b`. Readers can't tell what is caught. The code should name the scribe OAuth connection exception clearly, and error messages should stay exactly as they are now.

PhotoLoadTask wraps the call to `pio.getPhotos` in two catch blocks. A JSONException sets the error on `wp` to the generic load-failure text plus the parser message. The other catch takes `org.a.b.a_2` and sets only the connect-failure string. That name says nothing, and even the comment above the catch has to call it "a_2 failures". What is meant here is probably scribe's OAuthConnectionException, so I import `org.scribe.exceptions.OAuthConnectionException`, catch that, and reword the comment to use it.

This is a rename only. The catch order, the strings and the returned `wp` all stay the same. The same import or fully qualified reference appears in many other tasks, including LoadPhotosetsTask, UploadTask, DownloadTask, GalleryTask and CheckFavoriteRunnable, some of them in multi-catch form. Each of these needs the same swap, and I should check that nothing still refers to `org.a.b`. A test should check that a connection failure in PhotoLoadTask still gives only the connect message.